When I drag the quick controls seek bar to the very end and let go, the next track starts, but it does not start at its beginning. It gets placed at its end. Releasing at the end should advance to the next track and play it from the start.

Today onStopTrackingTouch in ProgressSeekListener checks whether progress is at or past max. If the player has a next sound, it calls playNextTrack. Then it falls through to the normal seek, which turns progress over max into a float fraction. At the end that fraction is full, so the seek lands on the new track and pushes it to its end. The fix is to return right after playNextTrack, so no seek follows. When there is no next track, the seek should still run as before. I keep the playNextTrack path as it is and only stop the fall-through.

The test should use the existing drag helper at progress 100 while index 0 plays. It should check that the current index becomes 1, the player is playing, and the title switches to episode 2. Elapsed time should stay empty, because no position was reported for the new track. I am also making the fragment's constructor public and adding cleanup on view teardown, probably for recreation, but the seek test doesn't depend on that.